The coroutine job that shares the trivia picture to the Instagram feed is named as a generic "follow-up" to the first share job. The name hides what it does. It should be renamed so it plainly says it posts to the Instagram feed, with every call site still working.

In UiActionRunnable, the Instagram case sets viewModel.triviaShared to TRUE when needed. It then launches TriviaShareFollowUpJob through tl.e_2.c on the viewModel's scope and tracks the share as "Instagram". The job's doc comment says it shares the picture to the Instagram feed, and its body sets shareIntent from createInstagramFeedIntent. "FollowUp" only says where the job sits relative to TriviaShareJob, not what it does. Renaming the class to TriviaShareFeedJob fixes that. I prefer this to a longer comment at the call site, because the name shows up wherever the job is used.

The change is a pure rename. The class declaration changes, and so do the import, the constructor call, and the comment in UiActionRunnable. The arguments (viewModel, null) and the launch parameters stay the same. I still need to search the project for any other references to the old name, such as MultiTaskRunnable's trivia path, and update them. A test should check that the Instagram action still starts the job, ends with a feed intent in shareIntent, and records the "Instagram" share.